The playlist, library and related screens have names that are hard to read: Bundle parameters called cle, inflater arguments called li and vg, helpers named for artists, raw numeric adapter types, hard-coded analytics screen strings, and binding fields named by resource numbers. Clean these up so the code reads clearly and analytics names stay consistent, with no change in behaviour.

In FPlaylists, onCreate takes a Bundle named cle. onCreateView takes li, vg and cle and inflates f_playlists into vg. It reports the screen to Analytics with the literal "Playlists". Sibling screens have the same problems: FPlaylist and FLibrary call VideoAdapter.setType with bare 4 and 5, and FPlaylist and FPlaylistBean set their titles and subtitle through setUpArtistDetails. I will rename the parameters to the standard savedInstanceState, inflater and container. I will also replace the literal with a shared Analytics screen constant. A constant is better than keeping the string at each call site because it keeps "Playlists", "Playlist" and "Library" spelled the same wherever they are reported.

All of this is renaming, so the values must not change. Each Analytics constant has to equal its old literal, or the analytics data splits. TYPE_PLAYLIST and TYPE_RECENT have to equal 4 and 5. Other callers of these names across the project still need a look. A test should confirm that each constant matches its old value.